The image edit view's canvas calls on the template home screens are named as if they manage element focus. What they really do is move the canvas, either to an element or back to its starting offset. The names should say that, so the phone and pad screens are easier to read and keep correct.

Today, animateOutBars calls imageEditView.resetElementFocus() when the closing fragment is not an ImagePropertyFragment. refreshCanvas calls imageEditView.focusElement(baseElement) for the selected element and does nothing when presenter.getSelectedElement() returns null. The pad screen also has an overload that takes a tab index. These names suggest a selection or focus state, but the calls position the canvas: they center it on an element or restore its initial offset. I want one rename on the edit view, covering the plain call, the tab-offset variant and the reset. I am choosing that over adding wrapper methods with the old names, because wrappers would keep two vocabularies alive.

Behaviour must not change. The ImagePropertyFragment exclusion and the null check on the selected element stay as they are. The edit view itself and every other caller must be updated in the same step, and the pad file's comments that mention focus probably need a look. A test should check that closing a non-property fragment restores the initial offset. It should also check that closing the property fragment leaves the canvas where it is, and that refreshCanvas centers on the selected element, using the tab offset when one is set.